Two failure paths in the home view model need fixing. When the image search request fails, the error has no handler on the subscription, so the app can crash. The stream opened to download the sample photo is also never closed. Both should be handled cleanly.

The image search chain in HomeViewModel ends in subscribe with only a success lambda that sets homeLiveData.value. In RxJava, a subscription with no error consumer sends any failure, such as a network error or bad response, to the global error handler. That probably crashes the app. I am adding an error consumer. For now it just prints the stack trace, which keeps the app alive without changing what the LiveData receives. Whether the UI should also show an error state still needs a look.

The bitmap Single opens a URL stream inside fromCallable, passes it to BitmapFactory.decodeStream, and never closes it. That leaks the connection, most of all when decoding throws. Wrapping the stream in use closes it on success and on exception, and it is simpler than a try/finally. A test should check that a failing getImage source leaves homeLiveData unchanged and does not crash.